Text drawn with the bitmap (.ssf) fonts depends on whatever clip the caller happens to leave on the Graphics. Plain text drawing sets no clip at all, so it can be cut off by a clip left over from earlier drawing. The boxed and block variants only narrow the existing clip, so text inside a box can lose parts too. The image-cut font does not behave this way. Bitmap-font text should behave the same as image-font text: it should show fully within its own rectangle, or within the box it is cut to, whatever clip came before.

Right now drawChars places the glyphs by anchor and paints them without touching the clip. That means drawText inherits whatever clip is active. drawTextInBox and drawTextBlockColored save the caller's clip, call clipRect to intersect it with the box, draw, and then put the saved clip back. The narrowing is the problem. If a screen earlier clipped to a map viewport or to a menu row and did not reset it, the label comes out partly or entirely missing, even though the text itself is fine.

The fix I want is for text to own its clip, the way a font cut from an image already does. When I draw bare text, I set the clip to the text's own rectangle, meaning the width from textWidth and the font height, at the position after anchoring. When I draw in a box, I set the clip to the box itself with setClip rather than clipRect, so the caller's leftover clip no longer shrinks it. I could keep intersecting and ask every caller to reset its clip first. That spreads the burden across every screen, and the two font kinds would still behave differently. Making text self-clipping keeps the fonts interchangeable.

To make this work, drawChars needs to know whether to set the rectangle clip itself. The box paths have already set the box clip, and a per-line rectangle would wrongly override it, so I pass a flag: true from drawText, false from the box and block paths. Since the width now feeds both the anchoring and the clip, I compute textWidth once and reuse it for both.

Dropping the save and restore changes behaviour. After any text call the clip is left at the text rectangle or the box. Anything the caller draws afterwards that assumed the old clip was still in place will be cut. I still need to look at the callers that draw sprites, bars or frames after text in the same paint and make sure they set their own clip or full-screen clip before drawing. That is the rule the image font already imposes, so those paths are probably fine, but it needs checking rather than assuming.

A few edge cases need attention. Empty text, or characters outside the set, give a width that only comes from advances, possibly zero. A zero-width clip simply draws nothing, which is fine. For centred anchors the clip follows the shifted x and y, so it matches the glyphs exactly. In drawTextBlockColored the lines are drawn with anchor masked by 13, so only the horizontal bits pass. The vertical centring comes from lineY instead, and the box clip still covers every line drawn between firstLine and firstLine plus maxLines.

A test should set a small unrelated clip, call drawText, and check that the whole string is painted and that the clip afterwards equals the anchored text rectangle. The same check with drawTextInBox and drawTextBlockColored should show that the clip equals the box rather than its intersection with the earlier clip. Glyphs overhanging the box should still be cut at the box edge.